The recent-apps screen leaves its database cursor and helper open after it builds the list. That change is on the way, and once it lands the DetailRecentTest check that reads the stored version through the activity's cursor breaks. The test should keep verifying that the stored row carries version "2.3", without relying on the activity's cursor still being open.

Today DetailRecentTest ends by calling recent.cursor.moveToFirst() and reading column 3 to confirm "2.3" was saved. That only works because ActivityRecent leaves its cursor open after the loop. ActivityRecent is being changed to close the cursor and the dbHelper once the items are built. After that, reaching into recent.cursor would hit a closed cursor, and the assertion would fail or throw even though the data is correct.

I'd rather not keep the cursor open just to serve the test. I will have the test open its own connection with new PhotoDatabaseHelper(app()) and run the same "SELECT * FROM Photos" query. It then asserts on column 3 of the first row. This checks what was actually persisted, not the activity's internal state. The check still depends on column 3 holding the version and on the first row being the one written with "2.3". I need the android.database.Cursor and app.ui.PhotoDatabaseHelper imports. The test could also close its own cursor, but Robolectric tears the database down after each test.